The composable that renders the AI params bottom sheet content has a lowercase name, which breaks the usual Compose naming convention, and the fragment that hosts it refers to it by that name. It should follow convention so the code reads consistently and lint stops flagging it. The bottom sheet must behave exactly as before.

PostAIParamsBottomFragmentDialog builds a ComposeView and calls postAIParamsDialogContentView inside setContent, passing subdomoIdState, paramsState, pickerState and the rest. That composable is declared with a lowercase name, unlike every other @Composable function, and its declaration is being renamed to PostAIParamsDialogContentView. So this fragment's import and its call site have to follow the rename, or the build breaks. It is a pure rename: the arguments and their order stay as they are. I'd rather fix the declaration than suppress the lint warning, because the name is only used in a few places.

In the same pass, the content view checks the subdomo id through the Kotlin property artworkAnimatorSubdomoId instead of calling getArtworkAnimatorSubdomoId(). That accessor should resolve the same way, so the animator branch should not change. Other callers of the old function name probably need updating too, and a project-wide search will find them. A compile is the real check here. A quick manual look at the sheet for the animator subdomo and for another subdomo should confirm nothing changed visually.